The emergency-contact list adapter, like the menu adapter, reads the clicked row's position from the view holder's deprecated adapterPosition inside its click handlers. That value can come back as "no position" while a layout pass is in flight. The adapters and helpers also use long block bodies for one-line functions and inconsistent doc comments. Row clicks and call-button taps should report the row's index, and the adapters, base fragment and helpers should use one concise, consistent style without changing behaviour.

Right now IndexAdapter binds name and phone from list[position]. It wires the itemView click to onItemClickListener and the call view click to onLayoutListener, and both pass holder.adapterPosition with the view and the bound item. The item passed is already the one captured at bind time, so the reported index is read from a different source than the item. adapterPosition is deprecated, and it can return NO_POSITION (-1) if the tap lands during an update. I'll pass the bind-time position instead, so the index and the item agree, and I'll make the same change in MineAdapter.

The alternatives the code suggests are bindingAdapterPosition or absoluteAdapterPosition. Both still return a sentinel that a listener would have to guard against, and neither keeps the index tied to the captured item. The catch with a captured position is that it goes stale if rows move without being rebound. So I still need to check how these lists are updated, for example whether a full notifyDataSetChanged is used rather than range or move notifications. I'm not assuming that part is fine.

The rest is style only. onCreateViewHolder and getItemCount become expression bodies. The two listener interfaces lose their one-line KDoc, and the class comment names OnLayoutListener as the call-button hook. BaseFragment and the click, isNotNull and toast helpers get the same tightening. A test should tap a row and its call button and check that each listener gets the matching index and item.